On the age-gate date-of-birth form, tapping the day field opens the month list and tapping the month field opens the day list. Each field should open its own list, so users can enter their birth date without confusion and pass the gate.

DropDownClickListener picks a drop-down from its clickAction. Today 0 opens monthDropDown, 1 opens dayDropDown, and any other value opens yearDropDown, each cast to AutoCompleteTextView. The class comment says 0 opens month and 1 opens day, so the comment has day and month swapped just as the listener does. The dialog now also builds an AgeGateBinding, whose fields are dayInput, monthInput and yearInput. The old field names no longer match.

I fix the mapping in the listener and keep the dialog's numbering, since the dialog is the one place that hands out these codes. I still need to check how the dialog attaches each listener. The new binding fields are already typed AutoCompleteTextView, so the casts and the import go away. I update the class comment to say 0 is day and 1 is month. The default branch still opens the year list for any other value. A test should click with action 0, 1 and something else, and check that the day, month and year lists open in that order.